Several Android activities use local variable and field names that mislead or break Java conventions. A list is named `List`, shadowing its own type. A bundle is named `Bundle1`. An array of payment options is called `sexArrays`. A feedback-submit method is called `postRegionData`. The address screens should read clearly for maintainers, with no change in behaviour.

In this activity, the response handler parses the "addressList" JSON array into a local `List<AddressInfo>` literally named `List`. The name shadows the type and reads as a class reference wherever it is used. The item-selection path builds a fresh Intent, puts the chosen `AddressInfo` into a `Bundle` named `Bundle1`, and returns it with RESULT_OK. Both names are capitalized like types, and the "1" suffix means nothing. I'll rename them to `addressList` and `bundle`. The extra key "AddressInfo", the `setmDatas`/`notifyDataSetChanged` calls and the result flow stay exactly as they are.

AddressChangeActivity has the same two names in near-identical code, so I'll rename them there too to keep the screens consistent. The other cleanups go in alongside: `sexArrays` becomes `payTypeArrays`, `postRegionData` becomes `postFeedback`, `Volley` becomes `volleyUtil`, and the notification manager loses the name `msg`. I still need to check whether anything outside UserFeedBackActivity calls the public `postRegionData`. These are pure renames, so no new test is needed. The existing behaviour, where the returned Intent carries the "AddressInfo" extra, should stay pinned.